The create-discussion-group screen no longer fits the reworked base activity and presenter APIs: the presenter's lifecycle switch and the resource-based title-bar right-text setter it relies on have changed. It needs to follow them so the app builds and the screen behaves as before.

Right now `createPresenter` builds a `SearchPresenter`, sets `autoLifecycle = false` on it so the base activity doesn't drive it automatically, and returns it. When nothing is selected, the right title view turns gray and shows `R.string.btn_ok` in one place and `R.string.btn_complete` in the other, both through `setTitleRightTextRes`. Otherwise it shows the string `finishText` through `setTitleRightText`. The shared base classes are probably being narrowed and tidied. The presenter switch probably now covers only automatic resuming, and the resource setter probably becomes an int overload of `setTitleRightText`. So this screen has to use the new names, or it won't compile.

The goal is the same behaviour. The search presenter should still not be resumed on its own, and I'll check that the new flag's meaning matches what `autoLifecycle = false` was doing here. For the title text, the int overload has to resolve as a resource ID, not a string, which it should, since `R.string.btn_ok` and `R.string.btn_complete` are int constants. A test should confirm two things: the gray label reads OK or complete before anything is picked, and search does not fire on its own on resume.